The connection overview and detail screens need per-connection summary data: travel time, number of changes, products, cancellation, walk minutes, ticket coverage, section text, arrival platform and arrival station. The common timetable model offers none of this today, so screens cannot ask for it uniformly across model types.

This class is probably the common timetable model that RealtimeConnection extends. Today it has generic accessors such as getMaxValue (which returns 0), getTrimmedText and getOffset, but nothing for a connection summary. I will add non-abstract defaults so that every existing subclass still compiles and behaves as before. RealtimeConnection then answers these from its record. Making the methods abstract would force every model to implement data it does not have.

The defaults follow the record's "missing" conventions. Duration is -1 when unknown, changes 0, products empty, no cancellation, walk minutes -1, a null ticket range, and "---" for the arrival platform. Section text falls back to getTrimmedText and the arrival station id to getOffset, so older models keep their current output. The no-argument getDuration overloads RealtimeConnection's getDuration(int), which returns a String; that needs care but is legal. The overview code that calls these still needs a look. Tests should check that a plain model returns every default and that RealtimeConnection overrides them.